In the KML output from the navigation message, the velocity and attitude RMS fields show the wrong numbers; velocity RMS seems to show the attitude values. DMI write failures also disappear without any trace. The parser can stop early on one error result or on a read exception without closing up first. I want correct RMS values, visible DMI errors, and a proper shutdown on those exits.

The KML writer reads three 32-bit values for each RMS block. Position RMS reads first. Velocity RMS starts at offset 110 and attitude RMS starts at 134. The nine RMS floats should sit back to back, 12 bytes per block. If the message header is 6 bytes, which is what the DMI comment's byte 6 start suggests, position RMS probably begins at 86. Then velocity RMS belongs at 98 and attitude RMS at 110. The current code therefore prints attitude RMS under the velocity label, and the attitude label gets bytes from further on. I will use 98 and 110.

In outputDMIData the catch block is empty, so a null out12 or a write failure vanishes. Printing the stack trace matches how the read-error path already handles errors, and I will update the method comment to match. For the parse loop, the res == -2 exit (return 3) and the exception exit (return 4) both return without calling closeParser. That probably leaves output writers open or unflushed. I will call closeParser before both returns. I still need to check that closeParser copes with partly opened state.

The test should build a navigation message with RMS values 1 to 9 at their payload positions. It should then check that the KML shows 1–3 for position, 4–6 for velocity and 7–9 for attitude.